NativeSplashActivity still depends on the old view-model package and on the old activity base API. It uses terse accessor names such as `k(...)` and the older hook names. The rest of the app is moving to `app.viewmodel` and to readable LiveData and base-class methods. This activity needs to follow so that it compiles and behaves the same against the updated base.

Right now NativeSplashActivity imports SplashViewModel from app.lite.main.ui.state. It overrides getDataBindingConfig and initViewModel, gets the view model through getViewModel, and pushes the configured SplashFragment with `splashViewModel.fragment.k(...)`. The shared base and the view models are being renamed project-wide. HomeActivity and NoteBrowseHistoryActivity already move to getBindingConfig, initParam, getActivityViewModel and setValue/observe. Once the base changes, these old overrides would no longer be overrides, and the class would not build.

So I switch the import to app.viewmodel.SplashViewModel and rename the two overrides. Lookup goes through getActivityViewModel, and `k` becomes setValue. I keep setValue instead of postValue because this runs on the main thread during setup and the fragment should land right away. HomeActivity's homeCreated is a different case. The BindingConfig values, destination = 1 and the rest of the setup stay as they are. A check should confirm that the splash fragment still reaches the view model, and that destination 1 still finishes the host rather than opening HomeActivity.